ResModelStudyStartCorner, like the other response models in this package, marks its JSON keys with an unclear annotation type, b_2 from w4. It should use Gson's standard SerializedName annotation, so the key mapping is plain to read and works with the library's own tooling.

Right now ResModelStudyStartCorner maps PLAYER_URL, LEC_INFO, CORNER_INFO and EXAM_INFO through @b_2 from w4. Nothing in the name says what it is, though it is probably the same annotation Gson reads. The sibling models are being moved to com.google.gson.annotations.SerializedName, so this class should move with them. ResModelStudy and ResModelStudyBook also swap h_2.e for Collections.emptyList(), but this class has no list field and sets no defaults, so only the import and the four annotations change here. The key strings must stay exactly as they are.

I keep the class as it is. It is not a ResModelStudyLecture, and every getter still returns null until the field is written. A test should deserialize a payload with all four keys and check that each getter returns its value. It should also check that a missing key leaves that field null. I still need to check that nothing else in the project imports w4.b_2 once the models stop using it.